The blacklist search screens and the background service pass bare integers such as 4, 5, 7 and 8 to identify each kind of request, and match on the same literals when results come back. Nothing says what a number means or ties a request to the branch that handles its reply. If a sender and a receiver drift apart, the result silently falls into a default branch and the list never updates. I want every task kind to be referred to by a readable name shared by senders and receivers, with no change to which request runs or where its result goes.

Right now BlackListOfCourtActivity starts work with `new Task(4, params)`, `new Task(7, params)`, and 5 or 8 for the next page. It picks 4/5 when a court name is set and 7/8 otherwise. In `refresh` it switches on `param[0]`: cases 4 and 7 rebuild the list as a first-page result, and cases 5 and 8 append or mark an error. MainService does the same on its side. `doTask` switches on `ts.getTaskID()`, and the handler switches on `msg.what` to pick which activity's `refresh` gets the data. Codes 0, 1, 2, 6 and 9 are spread across the court query, both detail screens and the startup screen in the same way. The comments already have to explain what each number is, for example "Ids 4 and 7 are first-page loads and 5 and 8 are next-page loads". That shows the numbers alone don't carry their meaning.

The risk is that sender and receiver only agree by convention. The detail-of-court screen even warns that task id 6 must match case 6 in `refresh()`, or the result is ignored. A typo or renumbering in one file compiles cleanly and fails quietly at runtime.

I'll add one shared holder, `TaskType` in the entity package, with named int constants: TS_EXAM_GETINITIALIZEDATA, TS_EXAM_SEARCH_COURT and its _MORE variant, TS_EXAM_SEARCH_BLACKLIST and _MORE, TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT, TS_EXAM_SEARCH_ENTERPRISE_BLACKLIST and _MORE, and TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_ENTERPRISE. I'll replace every literal with these names in this activity, MainService, CourtQueryActivity and the two detail activities. An enum looks tidier, but `Task` takes an int id, `Message.what` is an int, and `refresh` casts `param[0]` to Integer. Switching to an enum would mean reworking Task, the handler plumbing and every `refresh` signature. That is a behavioural refactor, not a naming one. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels and drop straight into the existing switches.

The values must stay exactly what the literals are today: 0 for initialization, 1 and 2 for court search, 4 and 5, 6, 7 and 8, and 9. This is a pure rename, so routing must not change. As a bonus, if two constants ever get the same value, the compiler rejects the duplicate `case` labels in MainService. I'm deliberately not touching logic that looks odd. In this activity, the `flag == 0` check loads the same task in both branches, and that stays. The nearby comments that cite the numeric ids also stay as they are. They still describe the right codes, but they are worth a later tidy-up.

Every file that sends or receives a task id needs the new import and its literals swapped. That covers this activity, MainService (both `doTask` and the handler), CourtQueryActivity, BlackListDetailOfCourtActivity, BlacklistDetailOfEnterpriseActivity, and probably AppStart, which receives code 0. I also need to search the rest of the project for any remaining `new Task(<number>` or numeric `case` on task ids. A leftover literal would still work today, but it would defeat the point.

A test should assert that each constant equals the integer it replaces. It should also check that, for each constant, posting a task through MainService reaches the matching activity's `refresh` branch. For example, TS_EXAM_SEARCH_ENTERPRISE_BLACKLIST_MORE should land in the next-page branch here, and the court-name path should still use the BLACKLIST pair.